On the supervisor's incomplete-washer list, the loading indicator and the pull-to-refresh spinner keep spinning when the server answers without a body. After a failed call, the refresh spinner also keeps spinning. Both indicators should always clear once the request finishes, whatever the outcome, so the screen never looks stuck.

In `Incomplate_washer_superviser`, `onResponse` calls `swipeRefresh.setRefreshing(false)` and `activity.hideProgress()` only inside the `response.body() != null` branch. A missing body therefore leaves both indicators running. `onFailure` hides the progress but never stops the swipe spinner, so a pull-to-refresh that fails spins indefinitely. I'll move both calls to the top of `onResponse`, ahead of the null check, and add `setRefreshing(false)` to `onFailure`. Stopping them at the start of each callback is simpler than sprinkling them into every status branch, and no branch of either callback can then be missed.

The status handling stays as it is. Status 1 replaces the rows, status 0 shows the server message, and any other status leaves the screen unchanged. The sibling supervisor fragments have the same pattern and need the same treatment. A test should cover a null body and a failure, and check that neither indicator is left showing.